ParameterUpdateHelper is hard to use because its accessors have cryptic or inconsistent names. This class reads and writes stored correlation times through one-letter methods. Callers should use clear, consistent names for reading a stored long value and saving a value, so the code reads plainly.

CorrelationDataQuery reads a stored correlation time through ParameterUpdateHelper.S and writes the last generating time through ParameterUpdateHelper.V. Elsewhere the same helper is called through getLongParameter, updateParameter and isIntervalReached. So one class uses single-letter names and another uses descriptive ones, and probably both sets mean the same read and write operations. The helper's API is being unified around getLongValue, saveValue and isChangeExceeding. This class has to move its getStoredTime and storeLastGeneratingTime calls onto the new read and save names. Behaviour should stay the same: the same string key is read as a long, and the same key/time pair is saved.

Renaming only the callers here isn't enough. Every other user of the old names has to move too, including HiTrainingDataTaskUtils. Any remaining callers of S, V, getLongParameter or updateParameter still need a check. A test should check that a time saved for a correlation key reads back as the same long.